The camera class is hard to read because its names lie about what they hold. The static value called `speed` is really the ball's height above the pitch: it comes from a sine arc, offsets the ball sprite vertically and is checked against catch and rebound heights. `currentLevel` and `getCurrentLevel` actually track the team that has possession. Parameters such as `b`, `e` and `z` say nothing, and `panTo`'s parameters hide static fields of the same name. Please rename these so the code says what it means. Gameplay, drawing and every computed value must stay exactly as they are.

The camera logic is really ball-flight logic, and the naming hides that. The static `speed` is set from `MathUtil.sin(angle) * amplitude >> 8` in the update, and the comment next to it calls it a height. It is subtracted from the y coordinate in `draw`, compared with `Globals.catchHeight` before a player may receive, and compared with `Globals.reboundThreshold` in the rebound check. Every one of these uses treats it as height above the ground. I'll rename the field to `height`. I'll leave `getSpeed` and `getCurrentSpeed` under their current names and only change them to return `height`. Renaming them would spread into callers for no change in behavior, and I can revisit them separately.

`currentLevel` is set in `followTarget` from `target.getTeam()`, right before `takePossession()` is called on that same team, so it is the team in possession. I'll call it `possessionTeam` and rename the accessor to `getPossessionTeam`. That accessor is public and static, so every caller of `getCurrentLevel` in other classes has to be updated too. I'll check each one so nothing still refers to the old name.

The parameter names need attention as well. In `followTarget`, `checkTarget` and `focusOn` the player argument is called `b`, so it becomes `player`. The local `level` in `followTarget` becomes `team`. `searchTarget(int e)` chooses the home team when its argument is 0 and the away team otherwise, so `teamIndex` describes it. `focusOn`'s `z` is passed straight through to `panTo` as its speed percentage, so I'll name it `pct`. Its locals `cellX`/`cellY` are the destination cell, so `toCellX`/`toCellY` reads better. `panTo` is the one that matters most. Its parameters are named `targetX`/`targetY`, which are also the names of statics that `focusOn` fills through `setTargetPosition` and then passes to `MathUtil.direction`. Inside `panTo` the parameters only feed `deltaX`/`deltaY`, and they carry the direction vector from `screenPos`, not a target point. Calling them `dirX`/`dirY` removes the shadowing, which makes it easy for a reader to confuse the two.

The speed-table setup uses `i`, `m` and `i2`. I'll rename them to `increment`, `delta` and a plain loop `i`. The arithmetic stays the same: `increment` is `16 >> 3`, and each entry adds the growing `delta` to the previous one. In `getProgressPercent` the `(float)` casts on `duration` and `elapsed` are redundant, because dividing by `100.0F` and then by a float `progress` already promotes to float. Dropping them keeps the division in floating point, so the existing comment about fractions below 200 and the zero-duration case still holds.

I'm deliberately not going further than renaming. I won't merge the two identical speed getters or restructure the arc update. A pure rename is easy to verify by reading, and anything more would put the exact flight and catch behavior at risk.

Tests should check that behavior does not move. The speed table should still start at 0 and grow as 0, 2, 6, 12 and so on. `draw` should offset the sprite by the same height during the arc and by none while the ball is held. `getSpeed`/`getCurrentSpeed` should report the same values as before. `getProgressPercent` should return the same integers for sample `elapsed`/`duration` pairs, including a duration under 200. After a catch, `getPossessionTeam` should return the catching player's team.